In the withdraw-guide router path, activity tracking for operate mode 5 still goes through the old local tracker. It should report through the shared analytics tracker that the rest of the app now uses, so the withdraw-guide jump is counted in the same place as other tracked activity.

Today jumpToWithDrawShowGuide waits for the operate mode through OperateModeUtil.instance.observeOperateMode. When callMode equals 5, it calls ActivityLocalTracker.trackActivity() and then builds the ARouter route. The tracking call is the only thing that needs to move. The consolidated tracker, AnalyticsTracker3, offers a trackActivity() method with the same no-argument shape, so I can swap the call and the import. The mode check and the route construction stay exactly as they are. I'm not adding a wrapper or keeping both calls, because that would count each event twice.

I still need to look for other callers of ActivityLocalTracker across the project and move them too, probably as part of the same effort. I also need to confirm that AnalyticsTracker3.trackActivity() carries no extra preconditions. A test should pin down that mode 5 triggers exactly one AnalyticsTracker3.trackActivity() before navigation, and that other modes trigger none.